pickNewerVersion picks the wrong version in common cases. It compares the dotted parts as text, so "1.10" against "1.9" comes back as "1.9". When one version is a prefix of the other, as in "1.2" against "1.2.1", it always returns the first argument, even though the longer one is newer. It should treat numeric parts as numbers and treat a longer version as newer when everything else is equal, so "newer" means what users expect.

Today pickNewerVersion splits both strings on '.' and walks the common parts. At the first part that differs, it returns whichever string has the part that is greater as text. Text comparison orders "10" before "9", so multi-digit parts give the wrong answer. After the loop it always returns first, so the order of the arguments decides the prefix case. The empty-input handling at the top seems fine and I am keeping it as it is.

For each part pair I plan to try toLongOrNull on both sides. If both parse, I compare them as numbers. If not, I fall back to the existing string compareTo, which keeps suffixes like "3-beta" usable. I use Long rather than Int so long numeric parts still parse. Mixed pairs such as "3" against "3a" still compare as text, which is acceptable. I am not padding with zeros or parsing full semver, because that is more than this needs. Parts such as "01" and "1" parse to equal numbers, so the walk moves on and the result can depend on length or argument order. That looks harmless. At the end I return second only when it has more parts; otherwise I return first. The KDoc and the inline comments need updating to match.

Tests should cover:
- "1.10" against "1.9" in both argument orders
- "1.2" against "1.2.1" in both orders
- equal strings
- non-numeric parts
- the existing empty-input cases and the strUnknown cases